The test helpers that open a list row or a home-screen tile don't tap anything. They call performItemClick on the adapter view directly. That skips whether the row is actually on screen, whether it has any visible size, and whether the list really answers a touch at that spot. A tile whose label is hidden or shrunk to nothing, a row under a child that eats touches, or a row that moved while the list loaded would all still pass. Row and tile opening should go through a real finger tap, so these tests catch what users would hit.

Today `row` waits until the list has an adapter with more than `i` items, then calls `list.performItemClick(null, i, i.toLong())` and returns the next started activity. `tile` finds the tile's index by matching `ResourceModel.label` in the grid's adapter and does the same performItemClick. Neither one looks at layout or visibility. Neither sends touch events. So the tests show that the item-click listener works when called, not that a user can reach it. A tile whose label has zero width, or whose tap lands on the warning-count button beside it, would go unnoticed.

I want a shared helper that taps the way a finger does. It should wait for the adapter and for a valid index. Then it takes the row view, and optionally a child inside it that the caller picks. It scrolls that view into view with `requestRectangleOnScreen` and checks `isShown`, a non-empty global visible rect, and that `list.getPositionForView(v)` still equals the wanted index. Last, it sends a DOWN and an UP to the list at the centre of that view. The position comes from the difference of the two `getLocationInWindow` results, because `dispatchTouchEvent` on the list takes list-local coordinates.

I dispatch through the list rather than clicking the view. The list's own touch handling then decides which row is under the point. If something covers the row, or the point misses it, no item click happens and the test fails. After the UP, AbsListView posts the click with a pressed-state delay. So I idle the main looper for `ViewConfiguration.getPressedStateDuration()` plus a small margin, or `nextStarted()` would find nothing.

The index is a lambda, not an Int. While a list is loading, rows can be added or reordered. For tiles especially, the label's position may shift as more tiles arrive. Reading `at()` again on every poll keeps the check and the tap aimed at the current place. `row(list, i)` keeps its signature and simply wraps `{ i }`, so existing callers don't change. `tile` becomes a call to the new overload that passes the label-index lookup and picks `R.id.label` inside the tile. The warning count beside the label is its own button, so tapping the tile's centre could hit it instead of the tile. To get the row's view I lean on `Shop.rowView`. I need to check that it returns the laid-out child for a given position and not a freshly inflated detached view. Otherwise `isShown` and `getPositionForView` would never come out right.

Edge cases: the wait on the adapter should require `at()` to be in `0 until count`, which also rejects the -1 that `indexOfFirst` gives while a tile is missing. The visibility wait is bounded (`waitFor(3)`). When it times out, the assertion message names the row so the failure is readable. If `on` returns a view outside the row, `getPositionForView` would not match and the wait fails. That is acceptable.

Tests should pin down that every `row` and `tile` caller still opens the same screen through this path. They should also fail if a tile's label is hidden or zero-sized. I'll need new imports for Rect, Looper, ViewConfiguration, shadowOf and Duration.